The fence time-sync settings screen hardcodes the NTP get and set command numbers, 7013 and 7014. They appear as bare integers both where the request JSON is built and where the reply handler switches on "Cmd". Several other settings screens have the same problem with their command codes. A misread or mistyped number would quietly break the pairing between a request and its reply. The "Cmd" values should come from the project's shared command definitions, so each code has one authoritative name.

Right now this activity puts 7013 into the "Cmd" field when it asks the device for NTP/time info, and 7014 when it saves. The handler's switch matches replies against the same two literals. For the get reply with Ack 0 it reads into m_dataInfo; for the set reply with Ack 0 it shows a success toast. Each pairing works only because the same number is typed twice. The "Def" string already names the command (JSON_CMD_GET_NTP, JSON_CMD_SET_NTP), but nothing ties that name to the integer. I will use MsgDefined.JSON_CMD_GET_NTP and MsgDefined.JSON_CMD_SET_NTP in both the request builders and the case labels, so sender and receiver share one symbol.

I'm referencing existing named constants rather than adding private statics in this class, because the same cleanup is going through other screens too: network, alarm-centre tel, zone edit, peripheral add/edit, and room delete. A per-class constant would just spread the duplication around. Case labels need compile-time constants, so I still need to confirm that the MsgDefined fields are static final ints equal to 7013 and 7014. I also need to confirm this file imports MsgDefined; one of the sibling files needs the import added. Behaviour should stay exactly the same. A test should check that the outgoing JSON still carries 7013 and 7014, and that a reply with either Cmd still reaches the same branch.